Tapping Retry on the main screen's no-connection view reloads the video list at whatever page was last reached, instead of starting over. Retry should start the list again from the first page, keep the user's chosen sort order, and hide the no-connection view while a loading indicator shows.

Right now MainMenuClickListener plays the tap sound, hides mBinding.noInternet.noInternetLayout, calls showProgress(true), and then calls loadVideos("", activity.currentPage). Its own comment admits that currentPage is left unchanged here instead of being reset to the first page, so a retry after a failed later page fetches that later page rather than the list's start. The activity's mBinding is now a VideoListBaseBinding, and the no-connection layout inside it is reached through noInternetLayout.llTemplateNo, so the old view path also needs updating.

I want this click to match the other retry handler, MainActivityActionClickListener. That means calling setLoadingVisible(true) and then loadVideoList("", activity.sortOrder). The empty id string asks for the first page, and sortOrder keeps the user's filter. Resetting currentPage by hand and still calling loadVideos would leave two loading paths in use. The hide still uses the literal 8 (View.GONE). A test should check three things after the click: the no-connection layout is gone, loading is visible, and loadVideoList gets an empty string together with the current sortOrder, not currentPage.